Coroutine launches across the receivers, fragments and timer code go through unclearly named helpers: w_2.k with a magic trailing 3, and w_2.a to build scopes. Nobody can tell at a glance what scope, context or start mode each launch uses. The launches should use the standard kotlinx.coroutines calls, so the behaviour is explicit and readable.

In BootReceiver, onReceive reschedules alarms only when the action is ACTION_BOOT_COMPLETED. It does this with w_2.k(w_2.a(D_2.b), null, new RescheduleAlarmsContinuation(context, null), 3). I read w_2.a as building a CoroutineScope from the dispatcher. I read w_2.k as launch with defaulted arguments: the null context and the flag 3 probably mean "use the defaults" for context and start. I'm confident enough in that reading to replace the call with BuildersKt.launch on CoroutineScopeKt.CoroutineScope(D_2.b), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That keeps the behaviour and states it openly. I'd rather not rename the helper or wrap it, because that still hides the defaults.

The same pattern sits in AlarmReceiver, DismissReceiver, TimerService, TimerFragment, AlarmFragment and ActionClickListener2, so those need the same rewrite. Any remaining uses of the helper still need a search. The w_2 import goes away here. D_2.b stays in use. A test should check that a boot broadcast still runs the reschedule continuation, and that a null intent or any other action does nothing.